The presenters under request3 use confusing names. The listener interfaces they implement sit in an `api.presenter` package. The view callback types sit in `api.view`, and the requester interfaces sit in `api.model`. The result methods are called `showData` and `showError5`, and they forward to `onData` and `onError5`. We want the packages and the success/error method names to say what each piece is, so the MVP wiring is readable and consistent across all presenters.

Today `DriveUserInfoPresenter` extends `ContextPresenter` and implements `ComplaintDetailListener`, which it imports from `api.presenter`. It pulls `ComplaintDetailRequester` from `api.model` and `DriveUserInfoCallback` from `api.view`. On a result, `showData` calls `view.onData` and `showError5` calls `view.onError5`. The other presenters in this package follow the same shape: `SendOrderPresenter`, `VersionPresenter`, `DriverAccountPresenter`, `CarInfoPresenter` and the fragment-bound ones. So the rename has to land across all of them together, or nothing compiles.

I'm relocating types and renaming methods. Requester interfaces move to `api.request`, listener interfaces to `api.view`, and view callbacks to `api.callback`. `api.model.impl` stays put, so `DriveUserInfoRequest` is still imported from there. The overrides become `onSuccess` and `onError`. The view side becomes `onSuccess` and `onFailure`; this keeps presenter-side and view-side errors distinct instead of reusing one name. The interface declarations themselves, and every implementing activity or fragment, also need the new names. This is only a rename, not a behaviour change.

The other overrides in this class seem to pass straight through too and aren't renamed here; that still needs a look. A test should check that a success or error from the model reaches the view through the new methods.